Every allottee test starts by clicking through the launcher, the user-type tiles, the quick-login dialog and the login form just to reach the home screen. The estate manager and technical user tests each carry their own copy of the same kind of walk, and all three test classes keep identical code for finding the fragment the home navigation host shows. Tests that are about dues, schedules, ledgers or payments should begin from a logged-in home screen through one shared step, given a user type, user name and password, so the copies stop drifting apart.

Today the allottee test class has a private loginAllottee that follows the launcher to UserTypesActivity, clicks the allottee card, clicks the quick-login button in the latest dialog, moves on to LoginActivity, types ALT1001 and allottee@123 into the allottee fields, submits, settles and follows to HomeNavigationActivity. Four tests and the payFromHome helper call it. The class also has a private static shown(HomeNavigationActivity) that takes the nav host fragment and returns its child fragment manager's primary navigation fragment. The estate manager and technical user classes have their own login walks (emLogin and technicalLogin) and, at least in the technical class, the same shown helper.

The need is duplication, not a defect. Each class knows its own tile ids, field ids and dialog steps, and only one or two tests in each are really about logging in. The rest just need an authenticated home screen. I mean to have them all go through one base-class login that takes a user type string, a user name and a password: "Citizen" for the allottee, "EM" for the estate manager, "TechnicalUser" for technical users. The shown helper moves into BoardTest as a protected static method with the same body, so the private copies in these classes can go. That is why BoardTest also needs the androidx Fragment import.

I prefer this to pushing each class's UI walk up into the base class as-is. The walks differ in shape: the allottee goes through a quick-login dialog, the estate manager clicks the department tile and then the EM tile, and the technical user also has to pick a role from a spinner in a dialog. A single parameterised UI walk would need branching on user type, which is exactly the per-class knowledge I want out of the flow tests. How the shared login reaches the home screen still needs a look where it is defined in BoardTest, since I can't confirm from these callers whether it drives the screens or sets the session up more directly.

There are a few edge cases to keep. paymentScheduleAndItsPdf sets robolectric.createActivityContexts before logging in, and that order has to stay so the home activity gets a display-tied context. The technical user class still needs its location, camera and storage permissions granted before login. I'll pull that into a grantPermissions helper called both from technicalLogin and from technicalLoginScreen, which stays because some tests exercise the login screen itself. Dropping loginAllottee means nothing in the allottee class drives the allottee login form any more. Whether some other test still covers that path needs checking, and if none does, it deserves one of its own rather than riding along in every test.

Tests should pin down that each flow still starts from the right account. The dues card should still read 25000 and 31/03/2025 for ALT1001. The estate manager's vacant units for Lake View Residency should still be LV-101, LV-205 and LV-310. Every caller of shown, including the estate manager class, should resolve to the base-class method. Once the private copies are gone, the test sources need to compile cleanly with no leftover references to loginAllottee or emLogin.